CommonBottomSheetCenterDialogFragment still uses Java-style calls: it calls isAlive() as a method and goes through super.setDimAmount(0.7f). The other bottom sheet fragments are moving to Kotlin property syntax. This file should match them, with the same 0.7 dim and the same live-data check.

Right now the fragment checks viewerData.isAlive() before filling in linearViewerDetail. In onViewCreated it calls super.setDimAmount(0.7f). Many sibling fragments that extend BaseBottomSheetViewDialogFragment are changing together to assign dimAmount = 0.7f, and one of them also reads isAlive as a property. So the method calls here probably no longer match how the base class and the viewer data expose these members. If so, this file would fail to compile or would at least be the odd one out. The fix is to read viewerData.isAlive and assign dimAmount. I keep the value at 0.7f and leave both the null check and the entry-point condition alone, so the behaviour stays the same.

I still need to confirm two things elsewhere. First, that dimAmount has a setter on the base class that applies the dim the way setDimAmount did. Second, that isAlive is a property on the viewer data type. A test should check that the dialog window dims at 0.7. It should also check that the viewer detail panel is filled only when the data is non-null and alive.